The inspection import calls its member list an ignore list. The class description says the server is told which user ids to leave out, and the parameter is named as if it lists users to skip. In practice the caller passes the members ticked in the import dialog, and those are the members whose markers come in. This wording invites someone to invert the selection by mistake. The naming and documentation should say plainly that the list names the members to import.

Today `importInspection` takes `user_id_to_be_ignored` and stores it in the `user_id` field as given, without copying it. `importDataNow` later reads that field, possibly after the confirm dialog, and sends it as a JSON array string. An empty list sends []. The class comment, the method comment and the parameter name all describe an ignore list. The test `importBringsTheTickedMembersMarkersMapsAndPhotos` expects the opposite: the ticked members are the ones whose markers come in. The behaviour matches the test, so the fault is in the naming. I rename the parameter to `user_ids_to_import` and reword the three comments to match. Inverting how callers build the list would break behaviour that already works. I keep the field name `user_id` to keep this change small, even though it is vague.

The note about the list not being copied still holds, and I only swap "ignore list" for "members' list" there. Callers probably hold their own variables named after "ignored", so they need a look. What the server does with an empty array under the import meaning also needs a check. I don't want to document an effect I haven't confirmed. The existing test comment also names the old parameter, so I reword it to refer to the members ticked in the import dialog. The test itself already pins down the behaviour that matters: ticked members' markers, maps and photos arrive.